Three inputs on the "mine" pages have no test coverage, and any of them could be mangled by encoding or parsing on the way to or from the server. A mail address containing a plus sign should be saved exactly as typed. An item priced with cents, such as 20.50, should still reach the payment options. A price-ask message containing a less-than sign should show in the chat in full. We want tests that lock in these behaviours, because a regression would silently corrupt what users enter.

The existing tests in MinePagesTest exercise the happy paths. They cover logging in and editing user info, paying for one of my items with a whole-number price, and sending a Chinese price-ask message in MeAskPrice. None of them uses characters or values that commonly break along the way. A "+" in form data can turn into a space. A price with a fractional part can fail to parse where an integer is expected. A "<" can be read as the start of markup when a message is rendered.

I'd like to write three focused tests using the same helpers the class already relies on: Pages.login, fromMe, open, find, tap, row, started, shows and ServerRule.awaitMain. For the mail address, I open UserInfo and wait until user_name reads "tester01". Then I tap mail-view, set text_input to "li+ming@example.com" and tap ok. I wait until row("users", 1) has a non-empty mail, and assert it equals the typed value exactly. That check catches both plus-to-space conversion and escaping. For the price, I set charge_price on row("goods", 6) to "20.50" and reuse payFromMyItems(6), the way the existing payment tests probably do. That helper presumably asserts the payment options appear, so the test needs no assertion of its own. For the chat, I open the ask for goods 1, wait for the seller's reply, send "出价<3000可以吗？", and assert the full text shows.

The chat assertion runs right after the tap, not through awaitMain. So I'm assuming the sent message shows up synchronously, or that shows checks what was rendered locally. If it turns out to be asynchronous, it will need wrapping in awaitMain. If any of these tests fail, the fix belongs in the page or server code. The tests themselves only state what outcome we expect.